The setters on PhaseEventBean take parameters with cryptic, leftover names. setPercentComplete takes "kb", setProgressMessage takes "key", and the others take "ph" and "np". These names say nothing about what is being set, and "kb" and "key" are actively misleading. The Javadoc @param tags repeat the same names, so generated docs and IDE hints are confusing. Each setter parameter should be named after the property it sets, matching the related proxies. Behaviour must stay exactly the same.

Today setCurrentPhase, setNumberOfPhases, setPercentComplete and setProgressMessage each copy their argument straight into a field: CurrentPhase, NumberOfPhases, PercentComplete and ProgressMessage. Their parameter names are ph, np, kb and key. The last two look copied from unrelated code, since nothing here is in kilobytes or a lookup key. The bean has no validation. A phase outside the phase count, a zero or negative count, a percent such as 150, and a null or empty message are all stored as given. The existing comments already say so, and I keep them as they are.

I plan to rename each parameter to the property name in lower camel case: currentPhase, numberOfPhases, percentComplete and progressMessage. The same edit goes into the matching @param tag, so the Javadoc and the signature stay in step. Prefixing the parameters or adding `this.` is not needed, because the fields start with a capital letter and a lowerCamel parameter never shadows them. The assignment stays unqualified. I am not tempted to add range checks while I am in here. That would change behaviour, and the comments record that none is made.

A parameter rename does not affect callers or binary compatibility, so nothing outside the method bodies needs to change. I will apply the same names in PhaseEventDbProxy so bean and proxy agree. The other event and device beans and proxies get the same treatment where their names are just as unclear. A test only needs to confirm that each setter's value comes back unchanged from its getter, including out-of-range ints and a null message.